The truth counter in the truth-and-dare screen runs 1 to 50 and then 0. TruthString only has questions for 1 to 49, so the default "horse or cow" question comes up twice in a row every cycle. It should appear only once per cycle.

Right now TruthAndDareActivity sets totalTruth to 50. It advances the counter before looking up the question, so the numbers go 1..49, 50, then 0. TruthString.truthAC has cases 1 to 49 only, and its default covers everything else. That means 50 and 0 both land on "Would you rather be a horse or a cow?", and players see it on two taps in a row. The fix is to lower totalTruth to 49, so the sequence becomes 1..49, then 0, then 1. I could add a case 50 instead, but that means writing a new question. Capping the counter fits the questions that already exist.

The default branch stays as it is, because it still guards against 0 and any number outside 1 to 49, so truthAC always returns a non-null question. This file only needs its comments updated: the method comment and the default-branch comment should describe 0 as the single wrap value that comes after 49, and the comments in the activity need the same update. A test should spin repeatedly and pick Truth. It should check that question 49 is followed by the default question exactly once, and that the next pick is question 1 again.